The DAO class for the history table in the `com.alipay.sdk.m.ui` package has an unclear name, `tobyacg`, and its table create and drop entry points have unreadable names. Schema setup and migration code calls these, which makes it hard to tell which table is being created, dropped or migrated. The class and those entry points should have descriptive names, and the schema master and migration helper should keep working exactly as before.

In `SchemaMaster`, table creation calls `tobyacg.ࡂ(db, ifNotExists)`, dropping calls `tobyacg.ༀ(db, ifExists)`, and the constructor registers `tobyacg.class`. Its neighbours (`fbk`, `nsg`, `rkxihf`, `avudky`) use the same kind of odd method names. Judging by these call sites, `ࡂ` creates the table and `ༀ` drops it. So I am renaming the class to `HistoryDao` and the two methods to `createTable` and `dropTable`. I am leaving the other DAOs alone for now so this change stays small and easy to review. Every call stays in the same position, between the `fbk` and `rkxihf` calls, so the order of create, drop and registration does not change.

Other code must follow the rename. The import in `SchemaMaster` changes, and `MigrationHelper` passes `tobyacg.class` to its migrator, so it needs the new import and class literal too. The class file itself is renamed with its methods. Any other caller of `ࡂ`/`ༀ` on this class still needs to be found with a project-wide search. The risk is a method I have mapped wrongly, for example if `ࡂ` means something else in this class. A test should create all tables on an empty database, check that the history table exists, drop them and check that it is gone, and run a migration across the registered DAO list.